ChipConfiguration still starts and stops Bluetooth LE through the vendor's BleUtil helper from the onsemi package. BLE now moves to our own transport layer. The chip setup should initialise and shut down BLE through that layer, and ProductManager startup and teardown should behave exactly as they do today.

At present, initialiseConfiguration calls BleUtil.BleManager_Init(context) first and only then fetches ProductManager.getInstance(). The comment says that if init throws, productManager stays null and deInit does nothing. deInit calls BleUtil.BleManager_DeInit() and then closes ezairoLib. The BLE side is moving to ca.soldator.androidble. There, BleManagerImpl exposes static Init and DeInit, and BleBridge loads the "SDJava" native library. Its own comment says this works because BleManagerImpl.Init runs before any com.quarivik class is touched.

So I only swap the import and the two calls, and I keep Init as the very first statement in the try block. Moving it after ProductManager.getInstance() would break the library-loading assumption, so I leave the order alone. I also update the comment that names the init call. The remaining risk is whether anything else still imports com.onsemi.androidble, which still needs a look. A test should check that a failing Init leaves productManager null and makes deInit a no-op. It should also check that a normal init followed by deInit reaches BleManagerImpl.DeInit and closes ezairoLib.